In DndConfigUpdateTask, the code that reads the do-not-disturb settings out of the incoming map stores each value in a local with a meaningless name such as intValueK, intValue, or intValue2 through intValue4. The DndConfig constructor call then takes five of these opaque ints, so nobody can tell which one is the switch, which is an hour, and which is a minute. That makes a mix-up in argument order easy to miss. Each local should be named after the map key it holds. Behaviour should not change at all.

Right now the run method pulls five keys out of the map: disturbTimeSwitch, fromTimeHour, fromTimeMinute, toTimeHour and toTimeMinute. For each one it checks that the value is a Number, calls intValue(), and falls back to 0 when the key is missing or holds some other type. The results land in intValueK, intValue, intValue2, intValue3 and intValue4, and those are passed in that order to new DndConfig(...). The order happens to be right, but reading the call tells you nothing. Checking it means tracing each variable back up the method, which is how a swapped hour and minute would go unnoticed.

I'll rename each int local to exactly the key it is read from. The constructor call then reads disturbTimeSwitch, fromTimeHour, fromTimeMinute, toTimeHour, toTimeMinute, and you can compare it against DndConfig's getters at a glance. I could also rename the intermediate Number holders (numberK, numberK2 and so on) or pull the repeated instanceof-and-default logic into a helper. I'm leaving both alone on purpose. A helper changes the structure, not just the names, and keeping this purely a rename keeps it trivially reviewable. The ints are the values that reach the constructor, and that is where the confusion lies.

Nothing about the logic moves. Defaults stay at 0, fractions are still truncated by intValue(), and the enable rule stays getDisturbTimeSwitch() == 1. All the names are method locals, so no other file needs touching. Any test only needs to confirm the existing mapping. A map with distinct values for all five keys should show up in the matching fragment fields, which catches any order swap. A missing or non-numeric key should still give 0, and a switch value of 2 should still leave disturbEnabled false.